The download task abstraction exposes its identifier and source URL through properties named `id2` and `url2`. Those names say nothing about their purpose and are easy to confuse with a subclass's own `id` or URL fields. I want these properties to have descriptive names that say they belong to the download. Every download callback and log message that reads them should keep working exactly as before.

Today every download callback in the temporary-background view models logs the first task's `id2` and `url2` alongside `path` in onStart, onSuccess and onFailure. The effect view models go further. They match `EffectItem`s by comparing `task.id2.toInt()` with the item id and `task.url2` with `videoSource`, and `TmEffectMainViewModel` adds a check on `extData`. `FontDownloadTask` overrides `id2` and `url2`, returning its `id` and `fontPath`. The "2" suffix probably only exists to avoid clashing with subclass fields like `id`, and it reads as a typo.

I'll rename the abstract properties on `DownloadTask` to `downloadId` and `downloadUrl`. That keeps them clear of subclass `id` fields without an opaque suffix, and it's a pure rename, so there's no behaviour change. Because they are abstract members, every implementer has to follow. That means `FontDownloadTask`, probably `EffectDownloadTask2`, and any other subclass, along with every call site, or the build breaks. The compiler will find those for me. Matching logic stays unchanged, including `toInt()` throwing on a non-numeric id. A test only needs to show that the font task's `downloadId` and `downloadUrl` still return `id` and `fontPath`, and that effect items still match on the same id and URL.